The score panel keeps re-laying itself out continuously, because sizing its title and score text during layout asks for yet another layout. The panel should settle after it is sized and only recompute its text size when its dimensions actually change.

In ScoreView.onLayout I lay out each child at the origin. After that I set tvTitle and tvScore to half the view's height and scale their text to 0.7 of each text view's current laid-out height. This runs on every layout pass. Calling setHeight on a TextView requests a new layout, so each pass schedules the next one, and the view never goes idle. That costs work on every frame, and tests that idle the main looper probably never settle.

The changed flag that onLayout receives (here named b) is true only when this view's size or position has changed. I will wrap the four sizing calls in a check on b and keep the child layout loop unconditional. The first layout always arrives with the flag set, so the text still gets sized at least once. A later resize also sets the flag and re-sizes the text. A test should lay out the view and idle the looper, then confirm that no further layout is pending and that both text views are half the height tall.